GetBadgesUseCase does not fit the shared use-case contract the other use cases are moving to. It takes an untyped Any? request, has no dispatcher, uses the checkout dialog's Result type and leaves its return type inferred. It should be typed and dispatcher-driven like the rest, still emitting exactly one outcome.

Right now GetBadgesUseCase extends FlowUseCase<Any?, GetBadgesResult>() with no dispatcher. Its execute accepts Any? and relies on an inferred return type. It imports Result from com.lorlalin.shared.features.checkout.dialogs, so a domain use case depends on a UI feature package. Sibling use cases are being moved to a FlowUseCase that takes a dispatcher, a typed request and result, and returns Flow<Result2<...>>. That makes this one the odd one out. I'll add a CoroutineDispatcher constructor parameter and pass it to the base class. I'll type the request as GetBadgesRequest, which probably still needs defining next to GetBadgesResult. I'll alias app.api2.Result2 as Result so the body barely changes, and state the return type explicitly so the override checks against the base.

The behaviour stays the same. No Loading is emitted, and an exception from the repository becomes a failure value instead of ending the flow. The repository access becomes offersRepo.badges, and failure mapping becomes toFailure(t). I still need to confirm the import resolves, because another use case imports toFailure from com.lorlalin.shared.domain. Dependency wiring must supply the dispatcher, and callers must pass a request instead of null. A test should check that one collection gives a single Success carrying the badges, and that a throwing source gives one failure and completes normally.